Our custom font scale converter should plug straight into Compose's own font-scaling contract and use Compose's standard interpolation helper, not a local interface and utility of our own. That keeps sp-to-dp results matching the framework's behaviour and leaves less duplicated math to maintain.

FontScaleConverter takes parallel fromSp and toDp tables. It drops the sign of the sp value, finds the two neighbouring table entries, and interpolates between y0/y1 over x0/x1 with LinearInterpolation.interpolate. Then it restores the sign. The class already declares FontConverter as its supertype. I want that name to resolve to androidx.compose.ui.unit.fontscaling.FontScaleConverter. Our class shares that simple name, so I import it under an alias rather than rename our class. I replace the local interpolation call with MathUtils.constrainedMap from the same Compose package, keeping the argument order as rangeMin, rangeMax, valueMin, valueMax, value.

constrainedMap clamps its result to the output range. I still need to check whether LinearInterpolation clamped too. If it did not, values slightly outside a segment could now change. Whether the old helper and interface can be deleted, or are still used elsewhere, also needs a look. Tests should pin down exact table points, midpoints between entries, values beyond the last entry, and negative sp values keeping their sign.